The Unity gifting callbacks are named as if they carry a campaign ID, but they don't. Clicks deliver a campaign name, and success delivers a pipe-delimited gift message. Anyone wiring up the Unity side gets misled about what arrives. The parameter names should say what is actually passed.

Today UnityGiftingCallbacks forwards onCampaignClicked and onGiftingSuccess to Unity through unitySendMessage, and both take a parameter called campaignID. On the Gifting side, success is built as a string of code, campaign name, type, data and country joined with '|'. That is nowhere near an ID. The interface also declares onCampaignClicked's argument as giftData while callers probably pass a campaign name. This is purely a naming problem: the values sent to "HandleCampaignClicked" and "HandleGiftingSuccess" stay exactly the same.

I'll rename the Unity implementation's parameters to campaignName and giftData. I'll also fix the interface's onCampaignClicked to campaignName, and rename the local aData in Gifting to message so the names match along the chain. I'm not changing the payload format. The existing comment already notes that a '|' inside any field would shift the fields for the receiver, and that risk is still there. A test only needs to check that the same strings reach unitySendMessage as before.